The column-sizing loop in PermissionsDialog is harder to read than it needs to be. It copies the loop index into a redundant local and casts the table's column model to a concrete class just to fetch a column. I'd like this cleaned up so the code is simpler and no longer relies on a specific column model implementation. Column widths should stay the same.

Right now, for each column index `col`, the loop copies it into `column_` and then casts `table.getColumnModel()` to `DefaultTableColumnModel` to call `getColumn`. `getColumn(int)` is already on the `TableColumnModel` interface, so the cast adds nothing. It could also throw a ClassCastException if the table were ever given a different column model. The copy `column_` never changes and does not need to be effectively final for any lambda or inner class, so it is just noise. Using `col` directly in `getColumn`, `getCellRenderer`, `getValueAt` and the renderer call keeps the behavior identical.

After the cast goes, nothing in this file seems to use the `DefaultTableColumnModel` import, so I'll drop it. The width calculation stays as it is: header renderer width, then the max over each row's renderer preferred width, plus twice the padding. A test, if wanted, should check that every column's preferred width is still the widest of its header and cell components plus 10, as before.